When an NGP SSO sign-in fails because the SSO token is rejected, the flow currently sends an error report for "onNgpSSOLoginFailed". This failure is expected and routine, so it should not count as an error. We still want it to show up as context for later crash investigation.

Right now, in NgpSsoLoginFlow, the failed-SSO branch logs with Log.e and then calls ErrorLogging.logError("onNgpSSOLoginFailed"). That raises a full error report every time a user's SSO token can't be used. A bad or stale token is an ordinary outcome, not a defect, so those reports are mostly noise. What's actually worth keeping is the fact that the failure happened, attached to any crash that comes afterwards. A crash-reporter breadcrumb does exactly that: CrashReporterHolder.getInstance().leaveBreadcrumb("onNgpSSOLoginFailed"). It keeps the same label, so anyone searching for it still finds it. Because it's a breadcrumb and not a reported error, it no longer counts toward error volume. The Log.e line and the returned status() stay as they are. The branch that logs a failed account-data step to clLogger is untouched.

The nearby comment claims this is the only branch that "reports the failure as an error". I need to reword it to say it leaves a crash-report breadcrumb, otherwise it will be wrong. I also swap the ErrorLogging import for CrashReporterHolder. Some sibling comments in the account-data and signup workflows describe behaviour inaccurately, such as "login event fires last" and "signup-complete", so I'm correcting those at the same time. A test should check that a failed SSO status leaves the breadcrumb, reports no error, and still returns the failing status.